Our Swing tests open views by clicking menu items, but each test class finds those items its own way. Most assume the View menu is the second menu in the bar. Task Usage tests borrow another test's lookup. We want one consistent way to choose a menu item by its label, so reordering menus doesn't break unrelated tests.

TaskUsageTest calls ResourceUsageTest.viewItem, which hardcodes getMenu(1) and searches only that menu. NetworkDiagramTest has its own viewItem that scans every menu for one titled "View". ActionsTest's view clicks every matching item in menu 1. TimelineTest walks getItem and skips nulls. PageSetupTest's fileMenu searches menu 0 and then flushes the event queue. These are five copies with slightly different behavior, and most of them depend on menu position. I plan to route every caller through a single MainWindowTest.choose(label) that does the lookup and the click on the event thread and waits for it to finish. Then each test, including TaskUsageTest's showUsage and its @AfterEach, only names the label.

Because File items like Page Setup go through the same helper, choose has to search every menu, not just View, so a label that appears in two menus needs a look. Once their callers move, the old viewItem and view helpers and their now-unused JMenu, JMenuItem and Component imports can go. The helper should fail loudly when no item matches, as viewItem did with its AssertionError. It should click the item once, so that toggles like Toolbar flip exactly once per call. Tests should also confirm that the view is current right after choose returns.